FreshPurchasePresenter_Factory and its sibling presenter factories are typed against the unclear `lg.d_2` interface instead of the standard `javax.inject.Provider`. As a result, they do not read as ordinary injection providers and do not line up with code that expects that type. The factory should both implement and accept standard providers, and each `get()` should still build a fresh presenter.

Today `FreshPurchasePresenter_Factory` implements `lg.d_2`. It holds `rootViewProvider` and `modelProvider` typed as `lg.d_2`, and its private constructor and static `create` take that same type. The `get()` method calls both providers, casts the results to `Context` and `FreshPurchaseModel`, and passes them to `newInstance`. The only problem is the type name. I'll switch the implemented interface, the fields and the parameters to `javax.inject.Provider`, fully qualified, to match how the file already names types. The body of `get()` and the casts stay the same, so behaviour does not change and nothing gets cached.

Wrapping or adapting `d_2` would keep the odd name around, so I'm not doing that. The same retyping is needed across the other presenter factories, such as OriginalOrder, Branch, BranchList, CustIdSetting, BreakageDetail, SaleSaleCollection and Sup. Every caller of `create` probably needs a look to make sure it now passes `Provider` instances. A test should check that two `get()` calls return distinct presenters built from the supplied context and model.